The score parser's fields and accessors are misleadingly named. The parser reads a leaderboard with "name", "score" and "countrycode" elements, yet the code calls these titles, values and items and talks about being "in title", "in item" and "in body". Anyone reading the handler, the canvas that draws the table, or the tests has to map those names to their meaning by hand. The state flags, their accessors and the three public vectors should have names that match the data they hold. Parsing and display should behave exactly as they do now.

StatusParser keeps three boolean flags and three public static Vectors. ScoreXmlHandler sets a flag when it meets a "name", "score" or "countrycode" start tag. On the next characters call it stores the trimmed text in the matching vector and clears the flag. Today the "name" flag is inTitle and fills titles. The "score" flag is inItem and fills values. The "countrycode" flag is inBody and fills items. Those names look like leftovers from a feed reader and say nothing about a score table. The handler's characters callback also uses unclear parameter names, i0 and i1, for what are really the start offset and the length.

This is a pure rename, so behaviour must not change. I keep the static accessor style, isInX(parser) and setInX(parser, value), and the flag-clearing scheme. Turning them into instance methods or changing how text chunks are gathered would mix a behaviour change into a naming cleanup. The handler's comment already notes that only the first characters chunk after a start tag is kept. That limitation stays. The new names follow the elements: inName, inScore and inCountry, with vectors names, scores and countries. I also rename paramBoolean to value, and i0 and i1 in the handler to start and length. The order of the flag checks stays the same.

The vectors are public static, so every reference outside the parser has to change too. ScoreXmlHandler calls the accessors and adds to the vectors. ScoreCanvas uses the names vector's size for the row count in mode 1, and draws all three vectors with a null check. ScoreTest asserts the first element of each vector. I'll search the project for any other uses of titles, values, items or the old accessors, because the compiler only catches the ones it can see. The existing test is the right guard. After parsing, names, scores and countries should still hold "Ann Lee", "640" and "DE" at index 0.